In the family sex and name screen, the flag that tracks whether the name field has text is called as if it tracked the radio group. A comment has to warn readers that it is really about the name text and that the radio selection never changes it. This is misleading for anyone reading or changing the next-button logic. The flag should be named for what it means, so the code reads correctly without the warning.

Today `radioChecked` starts as false. Both `onTextChanged` and `afterTextChanged` in the name field's watcher set it to false when the text length is 0 and to true otherwise. The radio buttons never touch it. The next button is enabled only when `radioChecked && reallyName` holds. `reallyName` is documented as never changing in this class, so the button depends only on the text. The explanatory Javadoc exists only because the name contradicts the behaviour. Renaming the field to `nameEntered` makes that comment unnecessary, so I drop it and keep the comment on `reallyName`.

The alternative the name suggests is to wire the radio group into the flag. That would change when the button enables, and nothing asks for that change. This is purely a rename, so behaviour stays identical. Empty text still sets the forbid background, the `white1` colour and disabled. Non-empty text still enables the button with the `white_outside_line` background, provided `reallyName` is true. I rename every read and write in both watcher callbacks. I should also search the class for any other use of the old name that would stop compiling. There is no new behaviour to test. At most, an existing UI check that typing enables the next button and clearing the text disables it should still pass unchanged.